The generated `_Factory` classes for the dynamic layout, categories and app messages data stores implement a project-local factory interface. The rest of the injection setup uses Dagger's factory type. These classes should conform to Dagger's `Factory` contract so the component wiring treats them consistently.

Right now `DynamicLayoutDataStoreFactory_Factory` implements `unnamed.InjectionFactory<DynamicLayoutDataStoreFactory>`. Its siblings do the same: the assets, cloud and room stores, the feed source, the category and app-messages factories. Other classes in the `unnamed` package already declare `Factory<...>`, for example `SingletonFactory` and `DependencyFactory`. So the codebase mixes two factory abstractions, and code expecting Dagger's `Factory` can't accept these. I'll switch each declaration to `dagger.internal.Factory` and replace the import. In the `unnamed` package, the classes that already say `Factory` also get an explicit `dagger.internal.Factory` import, so they don't resolve to a same-package type by accident.

This class mixes constructor injection for the cloud and room stores with field injection for the assets store. That behavior should stay untouched; only the supertype changes. Any remaining references to `InjectionFactory` elsewhere still need a look. A compile check plus a test that `get()` still returns an instance with the assets store field set would pin this down.